The lexicon download listener's start callback, `onStart2`, and the deprecated `isDownloading2` check carry a stray "2" suffix. It hints at a second variant that doesn't exist and muddles the API. Both need clear, descriptive names, with every implementer and caller kept compiling.

Today `LexiconDownloadViewModel` calls `listener?.onStart2(packageName)` in the status-0 branch, right after logging "onDownloadStart()". The `DownloadListener` interface declares `onStart2` alongside `onProgress`, `onComplete` and `onFailed`. The companion's `isDownloading2(type, packageName)` logs its warning as "isDownloading()". So the names already used in the log text don't match the real identifiers. I'll rename the callback to `onDownloadStart` and the check to `isDownloading`, which matches those log strings. The callback's parameter and the check's signature stay as they are. Renaming is simpler than adding aliases, since the old names carry no meaning worth keeping.

Because this is an interface change, every implementer has to follow. `OffLineCikuDownLoadActivity` overrides `onStart2(url)`, calls `isDownloading2` when computing status, and mentions `onStart2` in a comment. `DialogResourceDownload` has an empty override. I'll update all of these and still need to search the project for any other `DownloadListener` implementations or callers. The check stays `@Deprecated` and `@JvmStatic`, so Java callers likely need renaming too. A test should pin down that a status-0 event reaches `onDownloadStart` with the package name.